The profile match screen crashes when the first date group in the grouped match list has no matches. That group can be empty, and the screen should still show the matches from the later groups. An empty first group should just contribute no rows.

Right now getItem in the adapter seeds its result with profileMatchList.get(0).list.get(0) before it walks the groups. If group 0's list is empty, that read throws an index exception even when the requested row sits in a later group. The loop itself already handles this. It subtracts each group's size from count and stops at the group where the result goes negative. An empty group subtracts nothing, so the loop is probably skipping it correctly already. Only the eager seed is the problem.

I'll start bean at null and let the loop assign it. I'm not adding a special guard for the first group, because the seed value is probably always overwritten for any valid position, and a guard would only duplicate what the loop does. One edge case is a position past the total row count, which now returns null instead of throwing. Callers like getView still need checking for that. A test should use groups of size 0 and 2 and check that positions 0 and 1 map to the second group's items.